The friend-tagging autocomplete can crash, or show stale or wrong suggestions, while the user types quickly. Filtering runs on a background thread but changes the suggestion list the dropdown is showing. Filtering should leave the displayed suggestions alone until fresh results arrive.

Right now `performFiltering` clears `mList_Suggestion` and refills it with the friends whose full name starts with the typed text. That shared list is then handed back as `filterResults.values`. `performFiltering` runs on a worker thread, and the adapter probably reads `mList_Suggestion` on the UI thread to draw the dropdown. So the list the UI is iterating gets cleared and changed under it. That can throw a ConcurrentModificationException, or produce an adapter count that doesn't match the data, and overlapping filter calls can mix their results. The fix is to build a fresh local `ArrayList` for each call and return that as `values` and `count`, so the worker thread never touches `mList_Suggestion`.

Locking or copying inside `performFiltering` would work less cleanly than a new list each pass. Next I need to check `publishResults`. If it used to rely on `mList_Suggestion` already holding the results, it now has to copy `results.values` into the adapter itself, clearing and adding on the UI thread, then call notifyDataSetChanged. The check on the first character still calls `constraint.charAt(0)` and will throw on an empty constraint, so that needs a look too. A test should run filtering for several prefixes back to back and check that the displayed suggestions match only the latest prefix, with no exception.